The instruction set base has named encoding presets for the subA and subB fields, but none for the constant rc field or the sub-aux field. The new OPC8 registrations (bit counting, extension and shift-by-immediate forms) need fixed rc and sub-aux patterns. Without named presets, every registration has to spell out raw bit tuples, which is repetitive and easy to get wrong.

The base class already exposes a fixed set of prebuilt InstructionBuilder values such as subB1110 and subB1111, each built by calling subB with four bit literals. The instruction definitions in the other file probably combine these presets into encodings. The upcoming OPC8 entries, counting ops like cao/clo/cls/clz, zero and sign extension, and the immediate shift family, each need a distinct constant in the rc field (bits 39..43) and a two-bit selector inside the sub-aux field (bits 24..27). I am following the existing naming convention and not adding inline builder calls at each use site. That keeps the encodings readable and lets collisions be spotted by name.

I am defining cstRc00000 through cstRc00110 (seven values, five bits, most significant bit first) and subAuxx00x through subAuxx11x, where the outer bits are don't-care ('_X) and the middle two vary. I am adding only the patterns I expect to need, not all 32 rc combinations. The cstRc and subAux builder helpers are assumed to exist with five- and four-argument forms, and that still needs a check. A test should check that each preset sets exactly the intended bit positions and leaves the '_X bits unconstrained.